In the Reyun entry, only the first app-duration report after start-up is correct. Every later report, such as when a second activity is destroyed, gives a huge value close to the time since the epoch. Each report should cover only the time since the previous one.

Today saveAppTime takes the elapsed time as System.currentTimeMillis() minus appStartTime, passes it to Tracking.setAppDuration, and then sets appStartTime to that elapsed value. So appStartTime changes from a timestamp into a duration. On the next call, the current time minus a small duration gives roughly the full epoch time. The reset was meant to move the reference point to "now".

I want appStartTime to become start plus mTime, which is the same instant used to compute mTime. That is better than reading the clock again, which could leave a small gap between the reported duration and the new start. The appStartTime > 0 guard still means onApplicationCreate never ran, and the new value stays positive. I also update the comment to say the measurement restarts from the last report. In the test I keep the Entry that create returns and call onDestroy twice on a Robolectric activity. The second duration log must be a short "app duration" number (one to four digits), not an epoch-sized one.